The Robolectric UI tests each carry their own copies of the same helpers. There is a one-second pause before every tap, so that the app does not drop quick taps on one view as double taps. There is a walk over shown TextViews to read a screen's text, a search for a view by its text, a wait loop that also lets the app's clock run, and cleanup that closes leftover screens after each test. These copies drift apart and make new tests verbose. The test host should provide all of this once, so that every test reads only as steps and checks.

Today LoginTest wraps every click in a private tap helper. It idles the main looper for one second and then calls host.click, because taps that come too quickly on one view are dropped as double taps. It reads labels with a cast to TextView and getText().toString(). It also has an @After method, closeScreens, that finishes and steps through host.top() until nothing is left, so that no screen from one test answers the next test's signals. GoodsDetailTest and SearchMallTest each define the same texts and collect walk over visible TextViews. Each also has an until wrapper that idles the looper by 100 ms before every check. GoodsDetailTest adds a screen helper on top of these, and ScanTest has its own find-by-text.

The cause is simply that Host is too thin. Every test class has had to bolt on the same things to get working interaction: time moving between actions, readable screen text, and a clean slate afterwards. The copies are identical or nearly so, which is the clearest sign they belong in the shared host. Leaving them in place also means the next test class will copy them again and may get the timing subtly wrong.

My plan is to move each one into Host rather than into a base test class. Tests already hold a Host instance and already call host.until, host.click and host.waitFor, so the new calls read naturally. A base class would also force every test to extend it. Host.click itself should let enough app time pass before it taps, so that no caller can forget the double-tap gap. Host.until should advance the main looper's clock while it polls, because detail screens wait on animations and delays that never fire if only the background work is drained. With that, the local until wrappers go away, and GoodsDetailTest's screen helper becomes host.screen(). Plain text reads become host.text(id). The static texts and find helpers become Host.texts and Host.find, imported statically where a test uses them on a sub-view such as a dialog or a list item. SearchMallTest's performClick followed by step becomes host.tap(item).

The @After cleanup is the delicate part. Dropping it from LoginTest is only right if the host or the test setup closes the screens itself. If it does not, a MainActivity or LoginActivity left open could receive the next test's WeChat or login signals. So the teardown must move together with the rest and run for every test class, not just this one. The same goes for time: if click now idles on its own, tests that tapped back-to-back, such as the two login attempts on R.id.login, still need the gap. I also need to check that a tap passing through host.tap on a list item gets the same spacing, or that it does not need it.

Other places in GoodsDetailTest also repeat "tap, land on Login, go back, sign in, tap again". That becomes a small local signInFor helper there, since it is specific to guest purchase flows. The other test files' imports shrink accordingly: shadowOf, Looper, Duration, ViewGroup, TextView and the collection types go where they are no longer used. SearchMallTest still imports shadowOf and Duration for its own code.

For verification, the existing tests are the pin. The login flow must still reach MainActivity after the rejected "000000" password and show "139****5678" on the zone tab. Registration must still see "60s后获取" and the "验证码错误或已过期" toast. GoodsDetailTest must still find "已选" after opening a detail. Running the classes in one process in varied order checks that cleanup between tests still isolates them.